Tapping a clip on the editor's timeline and opening its clip menu fails: the submenu mapper has no group for a timeline clip, so it hits a null assertion. A timeline clip should map to the video, GIF, image or blank group according to its clip type, so that split and transition work from the menu.

SubmenuGroupMapper maps an OverlayDecoData to a SubmenuGroup with a `when` over VLVideo, VLGIF, VLImage and VLBlank. Anything else falls to `else -> null`, and the trailing `!!` throws. A clip tapped on the clip timeline is a VLClip, which probably derives from VLClipBase and not from any of the four overlay classes. The mapper therefore crashes for the main editing path. I can't map VLClipBase to a single group. Its kind lives in `isVideo`, `isGIF` and `isPhoto`, so I check those in that order and fall back to CLIP_BLANK. The existing specific branches stay ahead of it, so overlay clips keep their current mapping.

ClipMenuController has the same `when` for its menu definitions, and it needs the matching branch or the menu comes up empty. The menu actions also read a clip's `posInLayer`, so Project's clip layout loop should set it alongside `clipIndex`. A test should open the editor, tap a timeline clip and check that split produces the expected clips. It should also set a transition on a short clip and check that the transition is capped.